The memory-usage and CPU-load code in ExtendedOperatingSystem has picked up needless ceremony. Locals get created, immediately overwritten, and then returned. A variable is declared with a -1 sentinel and assigned a few lines later. An intermediate percentage variable exists only to be capped. This makes methods that are already a bit tricky harder to read, and it hides the one rule callers rely on: the object returned by the native call is the one to use. I want these methods tidied so they read directly, with exactly the same behaviour and results as today.

Right now retrieveMemoryUsage builds a new MemoryUsage, assigns it to memoryUsageObj, and then replaces that local with whatever getMemoryUsageImpl returns. The public overload that takes a caller's MemoryUsage does the same reassign-then-return dance after its null check. In getProcessCpuLoad, processCpuTime starts at -1 and that value is never read before getProcessCpuTimeByNS overwrites it. In calculateProcessCpuLoad, percentage starts at 0, gets the ratio assigned to it, and is then passed to Math.min. None of these temporaries does anything. They just make a reader wonder whether the sentinel or the fresh object matters.

I'm folding each one into its use. The two memory methods return getMemoryUsageImpl(...) directly: one with new MemoryUsage() inline, the other with the caller's object. The explicit null check and its NullPointerException stay where they are, so the native layer still never sees null. processCpuTime becomes a long declared at the point of the native call. The capped return becomes Math.min of the ratio with 1. Because processTimeDelta / (getNumberOfCpus() * timestampDelta) is evaluated exactly as before, the arithmetic types and the existing early return of -1 guarding the delta check are unaffected. I'm leaving processCpuLoad and status in getProcessCpuLoad alone, because the rest of that method presumably still uses them. Narrowing them needs a separate look. Nothing outside these methods needs to change.

A test doesn't need new behaviour to check. It should pin down that getMemoryUsage with null still throws NullPointerException. Both memory methods should return the object that getMemoryUsageImpl hands back. The worked example in the comment (2 CPUs, timestamp delta 1,000,000,000, process delta 500,000,000) should still give 0.25. A process delta large enough to push the ratio past 1 should still return exactly 1. The existing -1 path should still return -1.